The fallback request-message template is written out as a long Spanish string literal inside the DataStore persistence. Any other place that needs the same default must copy it and can drift out of sync. The default should live in one shared place that all users read from.

When reading app config from preferences, `DataStoreAppConfigPersistence` falls back to a hardcoded Spanish template for `requestMessageTemplate` whenever `REQUEST_TEMPLATE` is missing. The template uses the placeholders {brandName}, {packageName}, {variantName}, {durationDays}, {price} and {currency}. Since the literal sits in this one spot, the remote DTO mapping or any UI that needs the same default would have to repeat it, and a small edit in one copy would quietly differ from the others. I will point the fallback at `AppConfig.DEFAULT_REQUEST_MESSAGE_TEMPLATE` on the model, next to the type that owns the field, so it is not a private constant here.

The constant has to hold exactly the current text, escapes and placeholders included, so saved behavior stays the same. Other fallbacks, such as the mapper for `AppConfigDto`, probably should use it too, and I still need to check them. A test should confirm that empty preferences give a config whose template equals the constant and that it still passes `validatedOrNull()`.